The Add method in the generated Activities RMI collection wrapper casts its item argument to Activity even though that argument is probably already typed as Activity. The redundant cast adds compiler and IDE warning noise and clutters the bridge code. It should go with no change in behaviour.

Add builds a one-element paramsValues array from CATBaseDispatchRMI.toRMIObject((Activity)item). It pairs that with the Activity class looked up through ClassMap, then invokes "Add" on _rmiStub. The cast is redundant if item is declared as Activity, which the method's parameter probably is, and I need to confirm that signature before touching it. The same kind of cleanup is happening in the sibling JNI wrappers, where casts such as (boolean) on boolean parameters and (Method) on m are dropped. So I am only removing the cast and leaving the surrounding structure alone.

The one real risk is overload resolution. If toRMIObject has several overloads, dropping the cast could pick a different one, but only if item's static type differs from Activity. I will check the declared type so the same overload is still chosen. paramsClasses, the comment and the RemoteException handling stay as they are. A test should show that Add still sends the converted item with the Activity class to the stub's "Add" call.